Every deep-link and tab-restore call site goes through a helper whose name, androidx.activity.t.g, tells readers nothing about what it does. Callers should read as clear, self-describing calls to that deep-link handling, so the navigation flow is easier to follow and maintain. Behaviour must not change.

In TabbedMainTabsUpdater, once a non-loading result has styled the nav view, the code calls t.g(activity, null, 3) and then loads the survey aerobar. The same opaque helper appears across the app. Some sites pass a parsed URI and 2, such as fragments, routers and click listeners. The tab updaters pass the activity, null and 3. Nothing in the name says it handles a deep link with default arguments, so each reader has to trace into it. The fix is to rename the helper's holder and function to something descriptive, ParcelAndStringHelpers.handleDeepLinkWithDefaults, and update the import here.

I keep the arguments and their order identical, including the null URI and the trailing 3 or 2, since I am not touching the semantics of those flags. Wrapping it in a new local function would only add another layer, and the opaque name would still be there. Every caller has to switch in the same change, whether it uses the import or the fully qualified name. The other call sites include the epicentre and floating-nav updaters, the feedback, order and menu fragments, and the banner and popup listeners. I still need to search for any remaining references to t.g. A test should check that resuming the tabbed activity after loading still triggers the same deep-link handling with a null URI.